The settings screen refers to every string, preference XML and preference key by a bare integer resource ID. These numbers cannot be read, and they depend on how resources happen to be numbered at build time. If a resource is added or removed, a literal can quietly point at a different string. The preference screen would then read or reset the wrong keys, with no build error. I want every resource lookup in this class, and in the sibling settings and launcher activities, to use its symbolic name. Runtime behaviour should stay exactly the same: same keys, same default values.

At the moment this activity loads its preference hierarchy with addPreferencesFromResource(2131099666). It finds sogouScreen and listPreference through getString on raw integers. It also runs a long reset routine that writes dozens of SharedPreferences entries, each keyed by getString(someInteger). Some examples are the boolean written as true on every onPause, the keymap string copied when a hardware keyboard is on, the font size and page-size ints, the "3"/"1" choice for large-screen mode, the long 500, and the colour string "0xFF006798". None of these numbers says which resource it means, so I can't tell from reading the code which key is being reset.

The real risk is that these integers come from the resource compiler and can change whenever the resource set changes. A hard-coded literal is checked against nothing. If the numbering moves, the reset routine can write a colour string into a key that some reader expects as an int, or the list preference lookup can return null. Both fail only at runtime. Symbolic R references are resolved by the build, so they always follow the resource they name, and a missing resource fails compilation.

I considered two other approaches: adding comments next to each literal, or collecting the numbers in a local constants holder. Both still leave the numbers hand-maintained and able to drift. The generated R class is the mechanism the platform already provides. Each replacement is a one-for-one swap inside the same call, so the control flow, the stored values and the order of editor calls all stay as they are.

The mapping has to be consistent everywhere. Several IDs appear more than once in this file. For example, 2131495058 is used for the list preference lookup, the keymap write and the keymap read. 2131495345 is used in onPause and in the reset. 2131495131 is passed to putLong through both getString and getResources().getString. 2131495589 is passed to setSecondaryValue three times. Each must map to the same R name at every use. The same numbers also appear in other activities. 2131495357 and 2131495459 are shared with the keyboard settings screen, and 2131495024 and 2131494631 are shared between the two launchers. Those must resolve to the same names there, or the screens will stop agreeing on keys. The resource names themselves, such as setting_manager_09bd, are unclear, but renaming them is a separate job. Here I only want correct symbolic references. I still need to check that every one of these names exists in the resource files with the expected type, and that R is resolvable from this package.

The other activities need the same treatment in the same pass: the keyboard settings, keyboard mode settings, permission request and the two launchers, plus layouts, ids and drawables such as the logo icon. That way no file is left mixing literals and names. Nothing else should change. For instance, the 7 * 86400 * 1000 interval stays an int literal, because it is a duration and not a resource.

For tests, I want to pin down that each symbolic reference resolves to the same string the old integer did, at least for the keys written in the reset routine and read in checkKeyboardConfig. I also want a snapshot of the default SharedPreferences after running the reset to match the entries and types written before, including the long 500 and the colour string. Finally, opening the settings screen should still find non-null sogouScreen and listPreference.